The help page test suite has no test for the camera flow. When a user with a completed profile taps the flash button and grants the permissions it asks for, the screen should open the camera. That path is untested today, so a regression that leaves the user stuck on the help page would go unnoticed. We want a test that covers it.

Help_Page already has tests covering profile and session state, but none for what happens when the flash button is pressed. That button probably asks for runtime permissions with request code 11 and, once they are granted, starts CameraActivity if the profile counts as complete. I set the test up that way. I register a user through AccountSupport.registeredUser(), clear Help_Page.secretId, and put a non-null "u_name" into the default shared preferences, since the screen seems to read completeness from there. That needs the PreferenceManager import. I launch the activity with the "multi" extra set to "1".

I don't hardcode the permission list. I read whatever the activity requested from the shadow's last requested permission, grant exactly those on the application shadow, and call onRequestPermissionsResult with code 11 and an all-zero results array, which means granted. This keeps the test valid if the set of permissions changes. The test then checks through AccountSupport.started that the next activity is CameraActivity. The denied path and the incomplete-profile path would need their own tests.